The sync code refers to its database types through opaque names like f6.d.a_2, f6.a_2 and f6.d, with a callback method called a. Nobody can tell what a callback receives or does. Give these types and methods meaningful names so the write-completion path is readable and maintainable.

ValueCallbackTask is a Runnable. It keeps a callback and a value and, when run, calls callback.a(value). Its constructor also takes a reference, which is dropped; only the callback and the value reach run. In ValueUpdateListener the value is built from a status and a reason, or left null when the status is null. So it is really the database error for a completed write, and the callback is a completion listener on a query or reference type.

I am renaming the types across the codebase rather than adding comments, because a comment beside an unclear name still leaves every call site unclear. f6.d becomes DataQuery, f6.d.a_2 becomes DataQuery.CompletionListener with onComplete, and f6.a_2 becomes DatabaseError. The names must match everywhere they are used, including ValueUpdateListener, LocalRepo and BaseActivity. Behaviour stays the same: a null value still reaches onComplete as null. The constructor keeps ignoring the reference. A compile of every caller, plus a test that running the task hands the exact error, or null, to onComplete, covers it.